Several AccountManger setters name their parameter `type`, even though they store a phone number, a preferred language code and a language display name. Callers and readers are misled about what each setter expects. The parameter names should say what is stored, with no change in behaviour.

In AccountManger, setPhone, setLanguageLike and setLanguageLikeName each take a String called `type`. Each passes it straight to SPUtils.getInstance().put under the keys "user_phone", "language_like" and "language_like_name". The name looks copied from a setter that really did store a type, and it tells a reader nothing. I will rename the parameters to phone, language and name. The keys, the SPUtils call and the getters stay the same, including getLanguageLike's "zh" default, so stored preferences keep reading back as before.

This is a parameter rename only, so no caller has to change. Java call sites pass arguments by position, not by name. The same pass also renames misleading locals and fields elsewhere: isLogin to userStatus, findPassword to dialog, tvAddressUrl to passwordView. There is no new behaviour for a test to pin down. A compile and a quick check that setting and then getting each value round-trips is enough.